The view lookups in CourseListAdapter3 and in several other adapters and dialogs go through R.ResourceIds, and some classes import cn.talnono.R.ResourceIds directly. We want every view-id reference to use the standard R.id class. Ids should resolve the usual Android way, and the code should stay consistent and build against the generated resources.

Today getView in CourseListAdapter3 inflates item_practical_class and fills the CourseHolder fields from R.ResourceIds: item_imageview, id_tv_title, id_tv_content, id_tv_old_price, id_tv_now_price, id_tv_money_state and expired_label. The holder and tag logic is fine. The only problem is the class the ids come from. It is unclear why ids were kept under ResourceIds rather than R.id, and the other classes that use this pattern need the same fix.

I will change the id references to R.id.<same name> and keep the names and casts as they are. The layout must define each of those ids, which is probably already true, but I want to check that item_practical_class has all seven. Files that import cn.talnono.R.ResourceIds lose that import and use R.id in its place. Any ResourceIds use I miss will fail at compile time, so I will search the whole project for the remaining references. A test should inflate the item and confirm that every holder field is non-null.